The AlphaSprite class is hard to read. The field that records which orientation transform is currently baked into the pixel buffer is named `tint`, and its helper is `applyTint`. Neither has anything to do with colour tinting, so readers misread what the cache does. There are also doubled parentheses around `alpha & 0xFF` expressions, and a draw call that assigns to its own parameters for no reason. I want the class cleaned up so names say what they mean, with no change in rendering behaviour.

Right now `tint` holds the last transform value applied to `pixels` (and to `alphaBytes` when present). In `drawAt`, if the requested transform `t` differs, `applyTint` calls `Bitmap.transformPixels` and `Bitmap.transformMask` with `tint ^ t` and then stores `t`. So the field is really a cache of the applied orientation, kept alongside `appliedAlpha`, which caches the applied alpha. I'll rename it `appliedTransform` and the method `applyTransform` so it matches `appliedAlpha`. Both are private, so nothing outside the class refers to them, and the XOR delta logic stays exactly as it is.

The extra parentheses in `updatePixels`, such as `(((alpha & 0xFF)) == 255)` and the scale and alphaBytes expressions, can lose one layer each. Precedence doesn't change: the masked value is still multiplied by `scale` before the `& 0xFF000000`. In the public draw method, `x += anchorOffsetX(transform)` inside the argument list changes local copies that are never read again. Plain `x + ...` passes the same values and reads more honestly.

I'm choosing renaming over anything more structural, like folding the transform and alpha caches into one state object. The goal here is clarity without any risk to behaviour. Edge cases are unaffected: the early return on `alpha == 0`, the lazy `prepareAlpha` path, and the byte cast of `t` all behave the same. A test should draw the same sprite with several transforms in sequence, including returning to the original, and with varying alpha. It should check that the pixel output matches the output from before the cleanup, especially that repeated transform switches still compose correctly through the XOR delta.